On the radio play screen, every page change starts a background load of the station image, and the result is then blurred into the top background. Nothing cancels these loads when the screen closes. A load that finishes after the user leaves still delivers to the destroyed activity and tries to draw into its views. That wastes work and risks errors or leaks. Pending background-image work should stop when the screen is destroyed, in the same way the event-bus subscription already stops.

Right now the page-change handler builds an `Observable.create<Bitmap>`. Inside it, `Glide...submit().get()` blocks on `Schedulers.single()` until the bitmap is ready. The result is observed on the main thread, where `Blurry` renders a cropped, blurred copy into `binding.ivTopBg`. The `Disposable` that `subscribe` returns is thrown away. In `onDestroy` only `mSbFm` is removed through `RxSubscriptions.remove`. So any load still queued or running on the single scheduler will call back onto a finished activity. It holds a reference to `this@RadioPalyActivity`, and it touches `binding` after teardown. Fast paging makes this worse, because the loads queue one at a time on the single scheduler.

The simplest fix is to keep these disposables in one `CompositeDisposable` field and clear it in `onDestroy` before `super.onDestroy()`. I could store only the latest disposable and dispose it on each page change, which would also drop stale loads. But that changes which images get shown while paging, and that is a behaviour change I'm not asked to make. A composite collects every subscription and releases them all at teardown, which matches how the bus subscription is handled. I'll use `clear()` rather than `dispose()`, so the container stays usable, though after destroy that hardly matters. Disposing also interrupts a `get()` that is already blocked in Glide, and the downstream callback won't run, and that is what matters. The composite does grow by one entry per page change while the screen is alive. That is probably acceptable for a screen like this.

A test should open the screen, page so that a load is pending, and destroy the activity before it completes. The blur callback must not run afterwards, and nothing should be logged or thrown from the view access.